The broadcast receivers for the audio activities (Audio119517, Audio119509, Audio119524) are top-level classes whose names contain a '$', such as Audio119517$AudioServiceReceiver. That character is what Java uses in nested-class binary names, which makes these classes confusing and easy to mis-resolve. They should get plain, conventional names with no change in behaviour.

Today each activity has sibling top-level classes like Audio119517$AudioServiceReceiver, $SetRingtoneReceiver, $PlaylistManagerReceiver and $AudioCacheServiceReceiver. The activity holds its audio service, ringtone and playlist manager receivers in fields and constructs them with `this` before calling registerReceiver with an IntentFilter. A '$' is legal in an identifier, but these names read like compiler-generated nested-class names, and anything that maps class names to nested classes could get them wrong. One option the names suggest is to turn them into real nested classes of each activity. I would rather keep them as separate top-level classes and swap the '$' for an underscore, so the activity files don't grow and the receiver code stays where it is.

Because these are public classes, each source file has to be renamed to match. Every reference needs updating too: the fields and `new` calls in Audio119517, Audio119509 and Audio119524, plus anything that still needs a look, such as manifest entries or other code naming these receivers. The bodies, filters and actions stay the same. A check should confirm the project compiles and that a TRACK_CHANGED or RINGTONE_SET broadcast still reaches the renamed receiver.